When the system recreates the audio recording bottom sheet, after a rotation or a process restore, it cannot do so cleanly. The sheet has no no-argument constructor, and its showControls choice is held only in a field. A recreated sheet should open with the same controls setting. When it has no callback, accepting a recording should simply close the sheet instead of crashing.

Today AudioRecordBottomSheet has only a constructor that takes a RecordingCallback and a showControls flag, and it stores the flag in a final field. The fragment framework recreates fragments through a public no-argument constructor, so recreation after rotation or process death fails. Even if it succeeded, showControls and the callback would be lost. I'm adding an empty public constructor. I'm moving showControls into the arguments Bundle under "showControls", and onCreateView reads it back with requireArguments(), so the setting survives. I could have saved it in onSaveInstanceState instead, but arguments are the standard route, and they persist from the first creation with no extra code. BadgeFeedFragment gets the same treatment for viewType.

The callback is a live object and can't go in a Bundle, so a recreated sheet has onDataReceived null. RecordingResultCallback calls it unconditionally on success, so I'm adding a null check there and still calling dismiss(). Other callers of getDataCallback probably need the same check, and I still need to look at them. A test should recreate the sheet and confirm showControls is preserved. It should also confirm that accepting a recording on a sheet with no callback dismisses it without throwing.